On the developer page, several calendar tools no longer reach the right device calendar. "Get calendar account" and "delete calendar account" look the account up by the logged-in user's phone, and "create calendar" takes its account from the app repository. Calendar accounts are now keyed by the user's email, so these buttons miss. The "clear tags" button does nothing when tapped. All calendar tools should work on the email-keyed account, should run only once calendar permission is granted, and should not overlap when tapped in quick succession. "Clear tags" should actually clear the tag data. These are the tools used to debug calendar sync.

Today `initRender` wires each button with `click(interval)`, using a shared `interval` of 600 ms. "Clear tags" has an empty body. "List calendar account" logs the `UCalendar` local accounts and shows a snackbar. "Delete calendar account" and "get calendar account" pass `UserCenter.userInfo?.phone` to `UCalendar`. "Create calendar" reads `appRepo.getLoginAccount()`, stops with "请先登录" when that is null, then recreates the calendar and calls `syncAll`. "Init calendar" calls `initLocalCalendarAccount`. None of these handlers checks calendar permission, although the page already has a confirm dialog that calls `requestCalendarPermissions`.

The root problem is the account key. `UCalendar` matches calendars by account name, and the calendar account is now named after the user's email. Lookups by phone therefore find nothing, and "create calendar" works from a different source of identity than the lookups do. I switch `queryCalendarAccountID` in the get-account handler to `email`. The delete and create actions also move to `UserCenter.userInfo?.email`, so every tool agrees on one key. The `appRepo` dependency for creation goes away.

I could patch each lambda in place, but I also want the calendar actions to wait for calendar permission. Repeating a permission check inside each `click` lambda would duplicate the same logic four times. Instead I give these buttons listener objects built from the button, the `interval`, the activity and one shared boolean holder. The actual work lives in separate callables next to the activity. Each listener can then probably handle debounce, the permission gate and the call in one place. Because the shared flag is a single `Ref.BooleanRef` created in `initRender`, a tap on one button probably blocks a second button while the first is still running. That is the "no overlap" behaviour I want. `btnGetCalendarAccount`, `btnListCalendar` and `btnRefreshWidget` stay on `click(interval)`.

For "clear tags", the listener code lives outside the class, so `tagbox` and `relationDayTagBox` have to become `internal` rather than `private`. Clearing only the tags would leave orphaned day–tag relations, so both boxes need to be reachable. The helpers also call `TAG` and a snackbar on `DevAy`, so I still need to check that `TAG` is visible from the same module. The `showConfirmDialog` call now needs `onPositive` instead of `onPositiveBtnClick`, to match that function's current parameter name. I should grep for other callers that use the old name.

Edge cases to handle. With no logged-in user, the delete action should pass an empty string and report zero deleted, and the create action should show "请先登录" without touching any calendar. The get-account handler already does nothing when `userInfo` is null, and a negative id still means no match. `syncAll` must keep running after the recreate so it writes events against the new calendar id. If permission is denied, nothing should run. The shared flag also has to be released after each action, or every later tap would be ignored.

Tests should pin down several things. A user with a known email gets a calendar whose account name is that email, and get, delete and create all find it. With no user, create shows the login prompt and leaves the calendars unchanged. "Clear tags" empties both the tag box and the relation box. Two quick taps on different calendar buttons run only one action, and a tap after `interval` runs again.